Several item-click lambdas carry leftover placeholder parameter names such as id1, id2, position1, v1 and v2. These make the handlers harder to read and review. The parameters should have plain, descriptive names that match the listener signatures. Click behaviour must not change.

In this activity the two item-click lambdas, on rvMoreList and rvVideoList, name their last parameter id2 and id1. The numeric suffixes suggest these names were once chosen to avoid a clash with some other variable. Inside the handler bodies I can see, only position and the lists are used, so the suffix probably has no purpose any more. Naming both parameters id matches the usual (adapter, view, position, id) shape. Each lambda gets its own scope, so giving both the same name is fine. I still need to check that neither body refers to id1 or id2 further down, and that no field or enclosing local called id would now be shadowed in a way that breaks compilation.

The same cleanup belongs in the related places. The grid listener in LearningSectionActivity should use parent and view instead of v1 and v2. IncreaseAdapter2 should use childPosition instead of position1, both in its lambda and in onSubjectSelected, so that the name says it is the position of the child row. This is a rename only, so a compile and the existing click tests should be enough. No new behaviour needs pinning down.